The DocumentsHistoryApi interface and its generated sibling APIs declare endpoints with annotations (GetRequest, QueryParam) from an `http` package rather than Retrofit's own. Retrofit builds requests only from its own annotations, so these endpoints will not work when called. They should use Retrofit's standard GET and Query annotations, keeping the same paths and query names.

Today getDocumentsHistory is marked with GetRequest("/documents/history"), and its four optional parameters use QueryParam with the names DocumentType, PlatformId, Name and MaxResults. The return type is already retrofit2.Response, so the interface is meant to be a Retrofit service. Retrofit only reads annotations from retrofit2.http, though, so it probably rejects this method when the proxy is created or when it is first called. Other generated APIs have the same problem, such as ClientconfigurationsApi, and DocumentsApi has a similar one: its annotations come from a jC package rather than the `http` package and have unclear names such as f_2 and t_2. I am fixing them all the same way for consistency.

The change is direct: swap the two imports for retrofit2.http.GET and retrofit2.http.Query and keep every path string, query name, default value and type as is. Keeping the wire names matters because the parameter names differ from the query keys. Null arguments should still leave the query key out. A test should build the service with a mock server and check that the request is a GET to /documents/history, that it carries the expected query keys, and that null parameters are omitted.